When the EXTSST record holds 127 or more entries, they are written without padding, but the reported record length stays fixed. With 128 or more entries the header length no longer matches the bytes written, which corrupts the output. The reported length should always match what is written.

Right now `output` writes `dSst` and then the `rgiSstinf` entries at 8 bytes each. When `rgiSstinf.length * 8` is below 0x3F8, it pads to 1016 bytes. Otherwise it writes the entries unpadded. `getLength` only forces `length` to 2 when there are no entries. In every other case it returns the stored `length` plus 4, which the comment says stays at 1018. At exactly 127 entries that still matches, because 2 + 1016 is 1018. From 128 entries on, the body really is 2 + 8n bytes, so the header undercounts.

I'll recompute `length` in `getLength` only when `rgiSstinf.length * 8 > 0x3F8`, as 2 + 8n. I use a strict comparison on purpose, so the 127-entry case keeps its existing value. I'm leaving the padded path and the "stuck at 2" behaviour alone and updating both comments to describe the real behaviour. A test should cover 0, fewer than 127, exactly 127, and 128 or more entries. In each case it should check that `getLength()` equals the number of bytes `output` produces.